When loading channels or program listings fails because the server certificate fingerprint doesn't match, the DTV programs screen does nothing at all. It probably stays on its loading state, shows stale data, and never tells the parent whether channels loaded. It should settle into a clean, empty state like other failures.

Both `onCertFingerprintError` callbacks in this fragment have empty bodies. The first belongs to the channel load. The second belongs to a later request that refreshes the date spinner and the program list. So when the fingerprint check fails, the main view is never restored. The spinners and list keep whatever they held before. For the channel load, `mListener` never gets `onChannelLoaded`, so the host probably keeps waiting.

I'll make each handler mirror a normal failure. It calls `showMainView()` and clears the widgets its request owns. For the channel load, that means empty `ArrayAdapter`s on `mChannel` and `mDate`, a null adapter on `mListView`, and `onChannelLoaded(false)` guarded by a null check on `mListener`. For the second request, only `mDate` and `mListView` are cleared, because the channel selection is still valid. The other error callbacks in this class are worth a look, to confirm this matches how they reset the UI. A test should simulate the fingerprint error and assert that the main view shows, the adapters are empty, and the listener receives false exactly once.